When a Facebook native ad fails for a key, the loading view gives up right away, even if an AdMob ad for the same key is already cached and could be shown. The reverse also causes trouble. When a second load finishes for a key, the view already held under that key is destroyed and replaced, even though it may still be loading or on screen. That can tear down a live ad. The cached ad should be replaced only once it has actually failed, and a failed Facebook ad should not block a usable AdMob fallback.

The show path checks `fbViewMap` before `admobViewMap` for `adKey`. If the cached `FbView` is in state 3 (failed), it returns false at once, so an `AdmobView` cached under the same key is never looked at. That throws away a fallback that could be shown. I want the early `return false` only when nothing is cached in `admobViewMap` for `adKey`. Otherwise control falls through to the AdMob lookup. A usable `FbView` still wins as before, and states other than loaded or failed still fall through unchanged.

The two `onAdLoaded` callbacks, one for AdMob and one for Facebook, have the opposite problem. When the loaded event is not the instance stored under `adKey`, they destroy the stored one unconditionally, remove it, and put the new event in its place. The stored view may still be loading or already attached to the screen, so destroying it can blank a visible ad. I'm narrowing the replacement to the case where the old entry's `state` is 3. I considered replacing it whenever it isn't currently showing, but the code only tracks loaded versus failed here, and "failed" is the one state where destroying is clearly harmless. If the old view is still live, the new load is simply not stored under the key. What happens to that orphaned view needs a look, since it may never be destroyed. The explanatory comments above both checks should describe the new conditions.

Tests should cover three cases. First, a failed `FbView` plus a cached `AdmobView` results in the AdMob ad being shown. Second, a failed `FbView` with no AdMob entry still returns false. Third, `onAdLoaded` with a different, non-failed cached view leaves that view intact and still in the map, while a failed cached view is destroyed and replaced.